Several UI test classes each carry their own copy of the event-loop wait and the dialog-handling helpers. The copies have drifted: timeouts, error handling and idle behaviour differ. The tests should share one behaviour so that fixes apply everywhere and failures look the same in every suite.

Right now LaunchConfigTest.waitFor spins Display.readAndDispatch until the condition holds. When the queue is idle it schedules a 50 ms timerExec no-op before sleeping, so the loop wakes up to re-check the condition, and it fails after 30 seconds. IntroUi and Ui carry the same loop. EditorFiles has drifted: it waits 20 seconds, throws AssertionError directly, and sleeps with no timer. With no timer, a condition that changes with no UI event can hang until some unrelated event arrives. The `when` and `checkErrors` copies in Ui and Form have also split. I'm moving all of this into one public class in a shared tests harness package, EventLoop.

I'm keeping each class's static waitFor as a one-line delegate instead of rewriting every call site, so the test bodies stay untouched. For EditorFiles, the shared version means a longer 30-second timeout and the timer wake-up.

The shared `when` also closes dialogs left open after the timeout. That stops a missing dialog from leaving a modal loop blocking the rest of the run. A test should pin down the timeout failure message and that checkErrors reports an error once and then clears it.